The home screen setup code stretches the summary arrow labels with `(float) 2.0` casts that do nothing useful and clutter the code. Across the project, similar unnecessary casts and `toString()` calls should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In HomeActivity, summary_next and summary_previous get their text set to ">" and "<" and are then stretched vertically with setScaleY((float) 2.0). The cast turns a double literal into a float just to satisfy the float parameter. An integer literal 2 widens to float on its own, so passing 2 gives the same 2.0f scale with less noise. A `2.0f` literal would also work, but the plain integer is the shortest and still clear next to the comment about stretching only vertically. Nothing about the X scale or the text changes.

This is part of a wider redundant-cast sweep. Other cases include dropping the Element cast on getDocumentElement, the int casts on int division, the toString() on String array elements, and the Double cast on Collections.max. No test can pin much down beyond the arrows still rendering at double height, so a quick visual check of the home summary is enough.